When I close a modified tab and answer Yes to saving, the tab closes even if I then cancel the save dialog or the write fails, and my edits are lost. A failed save also marks the text as unmodified. The tab, its edits and its modified state should stay until the file has really been saved.

In closeFile, a dirty tab brings up a dialog. On YES it calls saveFile(), and whatever the answer other than CANCEL it then calls supprCurrentTab() without asking how the save went. In PanelTextEditor, saveFile and saveFileAs clear the dirty flag and set ICON_TEXT_OK before txt.save runs. So a failed write still looks clean, and closing throws the edits away. I have PanelTextEditor write first and clear the flag and icon only when txt.save returns true. Once that ordering is right, closeFile can check isDirty(index) after saving: on YES it closes only if the tab is no longer dirty. I rely on the dirty flag rather than on a return value from saveFile. A cancelled chooser probably returns without changing anything, and the flag covers that case as well as a write failure.

Tests should cover three cases. First, closing, answering Yes, then cancelling the chooser keeps the tab and its text. Second, Save As into a directory that does not exist leaves the text dirty with ICON_TEXT_MODIFIED. Third, saving a file whose folder has been deleted also stays dirty. The fixture's choose needs a way to cancel the chooser, for example when it is given null.